Several problems in the circle-post screen when attaching videos or restoring a draft. The progress dialog for compression and watermarking keeps the first video's duration for every later video. Compression and watermark results that arrive after the screen closes still run their UI work. Frame readers are never released. Square videos above 640 are not scaled down. A video with no captured frames breaks the upload. A restored draft does not update the image, video and audio counts. An unexpected watermark result code is not treated as a failure. All of these should be fixed.

Right now compressFile and showMarkDialog build a MyProgressDialog only when the field is still null. The dialog takes the duration in its constructor, so the second video in a session shows progress against the first video's length. Building a new dialog on each call, with the current duration, is simpler than adding a setter on the dialog class. A setter would mean changing another file, and the dialog is cheap to create. I should still check that an earlier instance is always dismissed before the field is replaced, so an old one is not left showing.

Both handlers, myHandler for compression and handler for watermarking, get messages from plain worker threads. onDestroy only removes myRunnable, so a finished compression or watermark can still post and then touch views, dialogs or start an activity on a dead screen. I'll add a destroyed flag that is set in onDestroy and checked at the top of both handleMessage methods. Removing every pending message would not be enough, because the worker thread can post after onDestroy has run. The flag covers that case, and the workers need no changes.

The MediaMetadataRetriever in the compression path and the one in the watermark path are never released, which leaks native resources on every video. I'll move setDataSource and getFrameAtTime into a try block and call release in finally, and keep the bitmap in a variable declared before the try. If setDataSource throws, it still reaches the same surrounding handling as before, but now the retriever is released first.

The scaling logic caps only the longer side at 640. Its two branches are width > height and width < height, so a square video larger than 640 matches neither and is sent at full size. I'll change the second branch to width <= height. A square video above 640 then gets height 640, and its width is scaled by newHeight, which probably holds the source height, so it also comes out at 640. A square video at or below 640 is left unchanged. The comment needs updating to say this.

For video uploads (type 16), three File objects are built from getVideoCapture1 through 3 with no check. If the captures are missing, new File with a null path throws, or an empty path adds junk parts. When capture 1 is empty I'll send only the cover as file1, if there is one. Otherwise the code keeps the existing cover-plus-captures layout. When restoring a draft, imageSize, videoSize and audioSize stay at whatever they were before, so the limits on how many items can be added are wrong. I'll reset them and count fileList by getCol2 (12 for image, 16 for video, 18 for audio), guarding against a null list. In the watermark handler only 0 and 1 are handled. Any other code leaves file null, so I'll let default go down the failure path and use the original videoFile.

Tests should check the following. Two videos with different durations each show their own duration. A 1080x1080 source is requested at 640x640, while a 600x600 source is left alone. A video entity with an empty capture 1 uploads only file and file1. Restoring a draft with a mix of types gives matching counters. Results posted after onDestroy are ignored. An unknown watermark code opens the cover chooser with the original file.